The password change screen builds its Volley request in two places, and in both the local variable is called jsonObjectRequest, although it holds a StringRequest that expects a plain string response. The name misleads anyone reading or changing the code about what the server returns and how the response is parsed. I want the variable in both places renamed to describe what it actually is, with no change in behaviour. This is part of a wider cleanup of misleading or numbered local names across the app's screens, so that the request-building code reads the same way everywhere.

In ChangePasswordActivity the change-password call is built twice. One is in an outer callback and the other is in an else branch further down, after an earlier check. Each builds a GET URL from the user id and the old and new passwords, all passed through Uri.encode. Each creates a StringRequest with a Response.Listener<String> and an error listener that hides the progress bar. Then it turns off caching, sets a DefaultRetryPolicy with zero retries, and adds the request to the queue from Operator.getRequestQueue. The local holding the request is named jsonObjectRequest in both places. That name is probably left over from a JsonObjectRequest template. It suggests JSON object parsing that does not happen here.

The fix is a rename to the neutral name request in both blocks. I apply it to the declaration, the setShouldCache call, the setRetryPolicy call and queue.add. A name like stringRequest would also be accurate. I'm choosing request because HistoryFragment in this cleanup uses it for its JsonArrayRequest locals, and one consistent name is easier to scan. I'm not merging the two near-identical blocks into a shared helper. That would be a real refactor with its own risk, and the aim here is naming only.

The edge case is scope. Both variables are local to separate blocks, so the new name clashes with nothing, and the anonymous listeners never refer to the variable by name. Everything else stays exactly as it is: the URL format, the listeners, the caching flag, and the retry timeouts, which are 500000 in the first block and 50000 in the second. There is no behaviour to test beyond a clean compile and a quick manual check that changing the password still gets a response and hides the progress bar in both paths.